Several getSharedPreferences calls across the codebase pass a bare 0 as the mode. Readers must know that 0 means private mode, and some comments exist only to explain it. The calls should state the private mode by its named constant, with no change in behaviour.

In MiniAppWebViewClient, the Runnable posted with runOnUiThread opens the "emas_mini_app_domain" preferences with mode 0. It then reads the domain set stored under appId and returns early if origin is already in it. The value 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the literal hides intent. The same pattern shows up elsewhere: clearCookies in WindVaneMiniAppService, RequestManager, EmasMiniApp, the VTPay integration helpers and MultiAccDialog. I want every call site to read the same way.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import wherever the file lacks it, as this one does. I prefer the named constant over a local constant or wrapper helper because it is the standard API name and reads clearly inline. Comments whose only job is to explain "mode 0 is MODE_PRIVATE" become redundant and should be trimmed. Since the constant's value is 0, nothing should change at runtime, including the early return when the origin is already stored. A test only needs to confirm that the same preference file and keys are still read and written.